On the course detail screen, if the user taps sign-up, chat or submits a review and then leaves before the server answers, the late reply still runs against fragments that are no longer attached to an activity. That can crash the app or show stale UI. Replies that come after the user has left the screen should be ignored quietly, and a test should cover this.

Each of the course detail fragments (FragmentCourseComment, FragmentCourseDetailTwo, FragmentCourseDetailThree) sends a request through HttpUtil with an HttpCallBack. The onOk handler reads code and msg from the JSON and then, probably, touches the activity to show toasts, start ChatActivity or update views. Nothing checks whether the fragment is still attached. If the activity is destroyed first, getActivity() is null by the time onOk runs, and any use of it fails. The smallest fix is an early return at the top of each onOk when getActivity() is null, marked with a short note that the user has left the page. I could cancel requests in onDestroy instead, but HttpUtil would need a handle to cancel them, and the guard is local and easy to check. Error callbacks in those fragments still need a look for the same pattern.

For the test, I build CourseDetailActivity with id "4" through an ActivityController. I wait for nine_name, fill in a name and phone, then click the sign-up, chat and review controls. Next I pause, stop and destroy the activity and call settle() so the pending replies arrive. The test should show that those late replies neither throw nor change anything.